Paying for a pending order from the order details screen can ask the payment gateway for slightly less than the order total. An order shown as 617.30 INR is sent to checkout one paise short. The gateway should always receive exactly the displayed total in paise. Customers and the shop's accounting both depend on that figure matching.

The pay-now handler in OrderHistoryDetailsActivity does several steps in turn. It parses the number from totalAmount's text and formats it to two decimals. It converts that to a double, multiplies by 100 and truncates with toInt. Values like 617.3 have no exact binary form, so 617.3*100 comes out just under 61730, and truncation drops a paise. Math.round fixes this without changing how the amount is read or formatted. For values that already land on a whole number, it gives the same result as before. One debug log line still truncates, but that only affects logging.

While loading the order, paymentLink is filled with optString. For a JSON null, optString probably yields the text "null" rather than nothing. Pay now would then see a non-null link and may take the wrong path, so an isNull check should leave it null. The test uses an order of 3 × (180 + 9.10 tax) plus 50 charges. It taps pay now and checks that the OPTIONS extra of the started intent carries "61730" as amount.